The consolidated data dictionary code in the system details DAO reads its request through fields named a, b, c, d, e and f. Nobody can tell from those names which one is the level, which is the object id, the schema name, the paging values or the archived flag. That makes the query building and paging logic hard to review and easy to break. I want the request's fields to carry names that say what they hold, with every use in this DAO updated. The generated queries and the paging must come out exactly the same as today.

Today the consolidated data dictionary methods take a ConsolidatedDataDictionaryRequest and read six fields whose names are unclear. Each one's meaning follows from how it is used. `a` is what the code switches on for ENTERPRISE, ENVIRONMENT and SCHEMA, and it is compared with `ConsolidatedDataDictionaryRequest.Level.SCHEMA`, so it is the level. `b` is put into every "?" that is not an object type id or the schema name, so it is the object id. `c` is wrapped in a string literal, with `N'` unless `initialized`, after its single quotes are doubled, so it is the schema name. `f` chooses between the plain query and the `arch...` query, so it is the archived flag. That leaves `d` and `e`, which feed the paging bounds.

I have to read the paging bounds carefully, because a mix-up there would be silent. The code sets `pageStart` to `d + e` when `initialized` and to `e` otherwise. It sets `pageEnd` to `e` when `initialized` and to `d + e` otherwise. Without `initialized` the window starts at `e` and reaches `d + e`, so `e` is the offset, the rows already counted, and `d` is the size of the page. I map them to `rowCount` and `pageSize`. I keep both ternaries exactly as they are, only renamed. The branch for `initialized`, where start and end are reversed, probably matches how that database's query template uses the two bounds. This task is not the place to change it.

I am renaming rather than adding getters or a wrapper object. The fields are already read directly throughout this DAO, so a straight rename keeps every call site the same shape and is easy to check line by line. The other four fields follow the same mapping: `a` to `level`, `b` to `objectId`, `c` to `schemaName` and `f` to `archived`. The order of the replaceOnce calls matters, because each one consumes the next "?". So I leave the sequence of calls untouched in the enterprise, environment and schema branches, and in the all-environments method that builds `%schemacondtion%`. The doubling of quotes in the schema name also stays as it is, in both places.

In the table and column grouping loop near the top, `colList` is declared as `List<TableColumnVo>` but always assigned an `ArrayList`. I am narrowing the declaration to `ArrayList<TableColumnVo>`. It is probably stored in or read from `tableMap`, or passed to a setter, where an `ArrayList` type is expected. I still need to look at `tableMap`'s value type and at the branch that fetches an existing list, to make sure no cast or mismatch is left behind.

Other code has to change along with this. The request class itself needs its fields renamed. Every other place that builds or reads the request needs a look too: the service or controller that fills it, and possibly other DAOs. A single missed reference will fail to compile, which is good, but any reflection or JSON binding by field name would not, so I should check for that.

A test should build one request for each level, archived and not, with `initialized` both true and false. It should then check that the final query text, with the object ids, the type ids and the quoted schema name in place, is the same as before. It should also check that `pageStart` and `pageEnd` keep their values for a given page size and row count. Finally, a schema name that contains a single quote should still come out doubled and closed.